LabelContent and the other composable restart and content callbacks implement an unclear interface, m9.e_2, through a method named g. Because of that, the composer runtime and Kotlin callers cannot treat them as ordinary two-argument functions. They should behave as standard Kotlin two-argument function objects, so they work wherever a Function2 is expected.

LabelContent keeps the text, modifier, enabled state, colours and flags it captures. It implements m9.e_2, and its g(composerObject, changedObject) casts the first argument to o_2, touches the Integer argument only to check it for null, and calls showLabel again with the captured values. The m9.e_2 contract is unclear. Code that expects a plain Kotlin two-argument lambda, which is presumably what hands these blocks the composer, will not call g. So the fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays exactly as it is.

This is not a one-file fix. FilmDetailRunner, FilmListContent, AuthTitle, MainContent, InfoRowContent, the Recompose classes, ContentLambda, ActionChipUpdate and the switch class b_2 all share the same pattern, and I am moving them together. I still need to look for any callers that use the e_2 type or call .g on these objects, because they would break once the interface changes. A test should invoke LabelContent through Function2.invoke with a composer and an Integer, and check that it returns Unit.INSTANCE.